The font dictionary field on the resources object is being renamed from `fontDictionary` to `fontDict` elsewhere in the project. The free-text annotation's appearance generation still reads it under the old name and no longer compiles. It needs to read the renamed field so the build succeeds and behaviour stays the same.

When FreeTextAnnotation builds its appearance, it calls FontResolver.findFontForText on the annotation contents after PdfObjectUtils.removeControlCharacters. It passes the form XObject's resources font dictionary as the place to look up or register fonts. The resolved font, metrics and font id come back through the single-element out arrays. The resources class is having this field renamed to fontDict, so the reference through xForm.getResources().fontDictionary breaks.

The fix is simply to read fontDict at this call site. I am not adding an accessor or keeping an alias for the old name, because the field is accessed directly here and the rename should be carried through consistently. The other arguments and the handling of fontsOut, metricsOut and fontIdOut stay exactly as they are, so font selection should not change. Other callers that use the old field name probably need the same update, and a project-wide search should catch them. A test should confirm that a free-text annotation with contents still gets an appearance with the same font resolved and registered in the resources.